On the goods detail screen, the quantity stepper in the spec dialogs only stops at the stock cap when the count lands exactly on the stock value. If the count is ever above stock, for example after switching to a SKU with less stock, pressing add keeps raising it. Also, when a type 0 item's SKU is picked, only its product id and cover are carried into the cart item. The SKU's own title and price are dropped, so the cart can show the wrong name or price. Finally, the handler's queued work should not run after the screen is destroyed.

Both quantity-add handlers in the spec dialogs read the count from numLabel and compare it to goodsSkuModel.stock with equality. That only blocks the add when buyNum is exactly the stock. If buyNum is already higher, say because the user raised it on one SKU and then switched to a SKU with less stock, the check fails. The else branch then lets the count keep climbing. Changing both sites to `>=` makes the cap hold in that case too. It still shows "库存不足暂时无法购买" and sets the grey add icon, and the count is not increased. I am not clamping the count down to the stock here. That would be a separate behaviour decision, and I would rather not change what the user sees beyond the cap.

For type 0 goods, the code copies the SKU's goodsProductId into goodsDetailModel.productOrPackageId, but only when it is positive, so the goods' own id is kept otherwise. It copies coverUrl only when it is non-empty. The title and salePrice stay as the goods-level values, so a cart item for a specific SKU can carry the wrong title and price. I'll copy title and salePrice the same way as the cover: only when non-empty, so an empty SKU field never overwrites a usable value. I'm matching the existing isNotEmpty-plus-length style for consistency, even though it is redundant. I should check that title and salePrice on the SKU model are non-null strings. Probably they are, since coverUrl is treated that way. The comment above this block also has to be updated, because it currently says only the id and cover are copied.

In onDestroy the EventBus subscriber is unregistered, but the handler can still hold messages or runnables that point at the activity. Calling handler.removeCallbacksAndMessages(null) there stops queued work from touching views that are already gone. I'll add it next to the unregister call.

Tests should cover these cases. With stock 3, count 3 and count 4 both trigger the toast and leave the count unchanged, and count 2 increments. For type 0, a SKU with a title and price overrides the goods values, and empty SKU fields leave them intact.